ItemAnimationListener declares its callbacks with the types RecyclerView.c0_2 and androidx.core.view.x0_2. These names are unclear, and they do not match the public AndroidX API. Implementers cannot tell what they receive. The interface should use the real view holder and animator types so it compiles against the library and reads clearly.

Today the interface has four callbacks: onAddStarting, onAddFinished, onRemoveStarting and onRemoveFinished. Each one takes a RecyclerView.c0_2. The two remove callbacks also take an x0_2, which the interface imports from androidx.core.view. Neither name means anything to a reader. Both probably correspond to RecyclerView.ViewHolder and ViewPropertyAnimatorCompat, since those are the types an item animator hands around. The sibling classes are already being moved to the standard names, such as onSwiped, getMovementFlags and findViewHolderForAdapterPosition. So this interface should follow, or it will no longer line up with the code that calls it.

The fix is to swap the import and the parameter types. The method names, the order and number of parameters, and the comment about the remove callbacks taking a second argument all stay as they are. Every implementer and caller of ItemAnimationListener still needs a look, probably the item animator and any adapters, so their signatures match. A compile of those classes, plus a check that the remove callbacks still receive the animator, would pin this down.